The frame-drawing code in the live wallpaper service is hard to read. The canvas dimensions are held in variables called width_x and width_y, so the vertical size is called a "width". The scaled frame dimension is called h_x, which names a height in one branch and a width in the other. This has already made the 480x854 and 320x480 fitting logic hard to follow and easy to break. I want names that say what each value is, with scaling and drawing left exactly as they are.

Today the draw routine reads canvas.getWidth() into width_x and canvas.getHeight() into width_y. It then picks a branch based on the orient string. For "480x854" it scales the bitmap to (int)(width_y / 1.666) wide by the full height and computes xdif from that. For "320x480" it scales to the full width by (int)(width_x * 1.666) tall and computes ydif, which is drawn at -ydif. Otherwise it stretches the bitmap to the canvas size. Nothing is broken, but the names are wrong. width_y is a height, and h_x is the new width in the first branch and the new height in the second. A reader checking the centering arithmetic has to decode each name first.

I'll rename width_x to width and width_y to height. For h_x I'm choosing the neutral name scaled rather than two direction-specific names. It is a local in two separate branches, and one name that means "the computed side of the 5:3 fit" reads the same in both. The inline comment in the 320x480 branch mentions h_x, so it gets the new name too, or it will point at a variable that no longer exists.

This is purely a rename. The expressions, the 1.666 factor, the integer casts and the draw offsets all stay the same, so the output should match pixel for pixel. All the variables are method-local, which means nothing outside this method should need to change, though a project-wide search for the old names is cheap insurance. To pin it down I'd check that each orient branch still produces the same scaled bitmap size and draw offset for a given canvas size. The comment's example is a 320-pixel width giving 533 and, on a 480-pixel height, a ydif of 26.